RecordDataProviderLite builds its selection ("x") and record columns with bare key IDs of -1002 and -1000. Nothing says what these numbers mean, and other code that has to recognise those columns cannot share them by name. Each column's identity should be spelled out in one clear, shared place.

When RecordDataProviderLite sets up its fixed columns, it gives the selection column (key "x", size 26) the key ID -1002 and the record column (key "record", RecordIDFormatter, size 80) the key ID -1000. Only someone who already knows the convention can read those numbers. Any other code that checks for these columns by ID has to repeat the same literals and keep them in step by hand. This matches a wider clean-up where magic numbers such as cron "any value" -1, search result codes, comparison codes and operator codes are being replaced with named constants on the types that own them.

The IDs belong to the column concept, so I'll define named constants on Column, SELECTION_COLUMN_ID and RECORD_COLUMN_ID, rather than local ones in this provider. That way every consumer can refer to them. They must keep the values -1002 and -1000, or anything stored or compared against those IDs stops matching. Other places that compare against -1000 or -1002 probably need to switch to the constants as well, which is worth a search. A test should check that the two columns still report the key IDs -1002 and -1000.